The launcher's preferences class exposes its home-screen settings under a nested group named Settings2. That name is unclear and makes every call site, such as the wallpaper, drawer, search bar and theme-application screens, read awkwardly. The group should be called Settings, so that callers reach the home-screen settings as LauncherPrefs.Settings.HomeScreenSettings. Behaviour must not change: the same values for screen count, wallpaper scrolling and multi-mode, available size, transition, search and drawer text color must still be read. The project has to keep compiling everywhere.

In this activity, several spots read home-screen settings through LauncherPrefs.Settings2.HomeScreenSettings. The screen count comes from getNumHomeScreens. After the wallpaper file is written, the code calls isWallpaperScrolling and isWallpaperMultiMode, and it reads getAvailableX and getAvailableY to size the bitmap. The crop button's click handler reads getAvailableX and getAvailableY again before it builds the CropImage intent. Each of these qualifies the nested group by its current name, so each one breaks once the group is renamed to Settings.

This is a pure rename of the nesting level. The HomeScreenSettings methods keep their names and arguments, so every call keeps the same context argument. The alternative would be a forwarding alias that keeps Settings2 alive, but that keeps the unclear name around and leaves two ways to reach the same settings. Updating the references is simpler. In this file every occurrence is fully qualified through LauncherPrefs, so no imports need to change here. Other files import LauncherPrefs.Settings2 or LauncherPrefs.Settings2.HomeScreenSettings directly, and those import lines have to change along with their call sites. I should search the whole project for any remaining Settings2 reference, and also check whether a Settings identifier already exists in LauncherPrefs or clashes in any importing file. Either of those would break the build or silently resolve to the wrong class.

No logic changes, so the main check is that the build succeeds with no Settings2 left anywhere. A useful test would confirm that the values read through the renamed path match what the preferences store, especially the available width and height passed to the crop screen, and the wallpaper mode flags.